The mobile-config error screen does not build. Its onResume calls an unclear method, n, on the support action bar instead of the real ActionBar API. The click and fetch-result handlers used by its listeners also have no static entry points to call. The screen should compile, hide the home/up arrow on resume, and run fetch-again and cancel through its listeners as before.

Right now onResume calls mActivity.getSupportActionBar().n(false). That is not a method name on androidx's ActionBar, so the fragment fails to compile against the current appcompat types. The intent is clearly to stop back navigation from this error screen, so I'll call setDisplayHomeAsUpEnabled(false). I won't add setDisplayShowHomeEnabled the way the email and invite-drivers fragments do, because the old call touched only the up flag. onResume doesn't null-check the action bar, unlike DismissibleLockoutFragment. I'll keep it as it is to avoid changing behaviour, but it's worth a look.

The listeners probably call the fragment through static helpers that take the fragment as their first argument, like the other permission fragments. So I'll add public static wrappers for the fetch-again click, the cancel/exit click, and the fetch success and error results. Each one just forwards to onFetchAgain, onCancelExit, onFetchSuccess or onError. That also needs the View import. The callers of these wrappers still need checking. A test should show that tapping fetch-again and cancel reaches the instance methods, and that resuming leaves the up arrow hidden.